Kotlin null checks, equality checks and string concatenation are routed through an unclear helper, `com.bumptech.glide.manager.b_2`, with one-letter methods. Readers cannot tell what each call does. These call sites should use the standard Kotlin runtime intrinsics so their intent is readable.

In TpLinkFinishObserver, the popup title is built with `b_2.o(getResString(R.string.please_choose), getString(2131888352))`. Judging from the other call sites, `o` concatenates two values, `g` and `f` are null checks on parameters and expressions, and `c` is an equality test. `b_2` is a wrapper with names that tell the reader nothing, and it sits in a package that has no obvious connection to these checks. The fix is to call `kotlin.jvm.internal.Intrinsics.stringPlus` here. I match the companion observer, which calls it by its fully qualified name inline. I don't add an import, because the file is probably still being migrated piecemeal.

`stringPlus` concatenates its two arguments, like `b_2.o` appears to, so the title text should stay the same. The same swap has to happen consistently across the adapters, listeners and observers. Once nothing uses `b_2`, it can probably be deleted, but I still need to check for remaining references. A test should confirm that the popup title still reads as the "please choose" prefix followed by the second string.